While the VPN is connected, the free-time-left label should read compactly, like "Time to disconnect: 1 h 29 min". Today the text is built from spelled-out plural hour and minute phrases, which doesn't match the short form wanted and depends on plural resources.

Right now `getTimeToDisconnect` takes the remaining milliseconds, clamps them at zero with `Math.max`, and converts them to whole minutes. It then splits that into hours and minutes as ints and formats each one through `R.plurals.hours` and `R.plurals.minutes` using the app context. The caller's format therefore receives two strings. I want it to receive the two numbers, `minutesLeft / 60` and `minutesLeft % 60`, so that `lbl_time_to_disconnect` owns the "h"/"min" wording. That string needs `%d`-style placeholders, and long values format fine with `%d`. The plural resources may become unused, which I still need to check. The Context import stays because `getColorBySignalStrongPercent` uses it.

A Robolectric test should build `ActivityView`, start a 90-minute window, mark the app connected, and let the main looper run for 2 seconds. It should then assert that `textView22` is visible and reads exactly "Time to disconnect: 1 h 29 min". Integer division truncates 89-and-a-bit minutes to 89. The test should reset `App.isConnected` afterwards.